In the doctor list used for medical records, a doctor with no picture sometimes shows another doctor's photo. This happens when a recycled row previously held a picture. A doctor without a picture should show an empty avatar, not a leftover image, so users don't mistake one doctor for another.

In MedicalRecordDoctorAdapter2's bind logic, the avatar is only touched when the doctor has a pic. In that branch Glide loads the picture into binddoctor_circle_imageview, unless the view's tag already equals the pic. When pic is empty, nothing happens. The recycled ViewHolder keeps whatever bitmap it last displayed. A Glide request that is still pending from the earlier binding can also finish later and write the old doctor's image into the row.

The fix is an else branch for the empty-pic case. It first calls Glide.with(context).clear on the image view, which cancels any in-flight request for that view, and then sets the drawable to null. Only nulling the drawable would still let a late load overwrite it, so the clear has to come first. A placeholder drawable might look nicer, but I don't know which resource fits, so null is the conservative choice. The tag check in the load branch stays as it is. Whether anything sets that tag needs a look: the condition reads getTag(), but nothing visible assigns it. A test should bind a holder with a pic, rebind it with an empty pic, and confirm the image view has no drawable and that no pending load fills it afterwards.